On the DuerOS login success page, the title does not show the speaker's name. It reads two fields with unclear names, settingsIcon and hintText, that do not hold a device name. The title should be the device's name, or its device name when that is empty, so users can see which speaker they just linked.

The same title fix and hook names should stay consistent across the other DuerOS pages.

Right now `onCreateView` calls `initViews`, `bindEvents` and `applyTheme`. `initViews` builds the title from `session.device.settingsIcon` and falls back to `session.device.hintText` when that is empty. Those names do not describe a device name, so the title probably shows the wrong text. I'll read `session.device.name` first and fall back to `session.device.deviceName`. I need to confirm the device model has both fields. The redundant double `session.device != null` check and the `titleView != null` guard can stay as they are. With no device, no title is set. I'll update the comment so it names the new fields.

At the same time the lifecycle hooks become `bindListeners` and `refreshTheme`. Because they are `@Override`s of `DuerosBaseFragment`, the base class has to declare the new names. The ready-info, login, login-request and login-failed fragments must move together, or they won't compile. The bodies don't change: the primary button's click listener and `applyButtonStyles`.

A test should check three cases:
- A device with a non-empty `name` gets that name as its title.
- An empty `name` falls back to `deviceName`.
- A null device leaves the title untouched.